The shared helper that both the password grant and the refresh-token grant go through is named as if it makes a GET request, but it sends the grant in a form body. Its name should match what it does, so readers and reviewers aren't misled about how credentials travel.

Right now `oauth` builds a `grant_type=password` form with the encoded user name and password. `refresh` builds a `grant_type=refresh_token` form. Both hand the string to a public static helper called `get`, along with `Configuration.getAuthHost`. The comment above that helper says the grant goes in a form body so no password or token ends up in a URL that logs record. The name `get` contradicts that comment. Anyone reading a call site would reasonably assume the form is appended to the URL as a query string.

The fix I want is a rename to `post`, with both call sites updated. I'm leaving the body alone. I considered keeping `get` and adding a second method, but a misleading name that stays around invites future misuse. Because the helper is public, I still need to search the project for other callers; any I find would break and must switch to the new name. A test should check that both `oauth` and `refresh` send their form as the request body, not in the URL.